Other modules can ask the usercenter component to open the login page or the account manager page through its action strings. They have no way to open the email page. Callers that want to send a user to the email screen need an action for it. It should work through both the suspending and the blocking entry points, like the other non-suspending page actions. It should have no interceptors, matching how "showLoginPage" is set up. Callers invoke it by the action name "showEmailPage".

UsercenterComponentImpl routes action strings to members in three places. The interceptor lookup returns null for most actions and arrayOf("LoginInterceptor") for "showAccountManagerPage". The suspending onCall covers every action. The blocking entry point covers only the actions without the Suspend suffix. The doc comments give counts: eighteen actions for onCall and nine for the blocking path. The component object now has a showEmailPage action that starts UsercenterContainerActivity with PageKey "Email", but nothing routes the string "showEmailPage" to it. Callers would get error -2.

It isn't a suspending member and it doesn't end in Suspend, so it belongs in all three tables. In the interceptor table it maps to null, not to LoginInterceptor. An email page probably has to be reachable before login, in the same way as showLoginPage. That part is my inference and worth checking with whoever designed the flow. I'll put each new entry right after "showLoginPage" so related page actions stay together. Because the comments state counts, they need to go to nineteen and ten, or they become wrong.

Edge cases are few. The string has to match the @Action name exactly. The comments warn that renaming a string breaks callers, and a typo would quietly return -2. A test should confirm that calling "showEmailPage" through both entry points returns success and not -2. It should also confirm that the interceptor lookup returns null for it. I should also check whether any other registry lists action names, for example a generated index or a public API constants object. Any such list would need the new entry too.